The order model misspells its item-list field and accessors: the field is mListOfOorderItem, with a doubled "O", and the getter and setter copy the typo. Callers have to repeat the typo. The name should read correctly everywhere it is used, with no change in behaviour.

Right now OrderParsingClass holds its line items in mListOfOorderItem, exposed through getmListOfOorderItem and setmListOfOorderItem. The doubled "O" is just a typo, but it spreads to every caller. OrderAdapter calls the getter when it fills the big-order dialog list and when it reads POS number, rest type, branch number and serial from the first item. I'm fixing the spelling to mListOfOrderItem and renaming the getter and setter to match. The odd "getm" prefix stays as it is, so the rename stays narrow.

The project has more than one copy of OrderParsingClass and OrderAdapter, so every copy needs the same rename, or the build breaks where they meet. I'll also look for reflection or serialization keyed on the old field name, for example JSON mapping. Renaming the field could quietly stop it from being filled there. A test should check that an item list set through the setter comes back unchanged from the getter.